SymbolTextParser uses bare numbers where it means characters: it subtracts 48 to turn a check-digit character into its value, and it searches for 40 when looking for an opening parenthesis. A reader has to recall ASCII codes to follow the logic. The code should state the intended characters directly, with parsing behaviour left unchanged.

In the check-digit branch, when `t.checkDigits > 0` and a character follows the matched string inside `end`, the parser reads `input.charAt(pos + s.length()) - 48` to get a digit value, and it falls back to -1 otherwise. In the scanning branch, for tokens with `length == -2`, it calls `input.indexOf(40, pos)` to find the next opening parenthesis and shortens `i` to it. Both numbers are ASCII codes, for '0' and '('. They work, but they hide the intent. The 40 looks like a count or an offset rather than a character.

I am replacing them with the char literals '0' and '('. Java evaluates `charAt(...) - '0'` as an int, and `indexOf('(', pos)` resolves to the same `indexOf(int, int)` overload, so the behaviour is identical. That includes a non-digit character giving an out-of-range `cd`, as it did before. No other code needs to change. The existing parsing tests should keep passing. A test that pins a check digit being read and a `length == -2` token stopping at '(' would confirm nothing moved.